Queueing chapters for a book and finishing that book's download can happen at the same time, and then the download bookkeeping gets corrupted. A book that gets new chapters just as its previous batch completes can vanish from the tracked downloads. Progress totals and the running-worker count can also drift. Concurrent queueing and completion should leave every book's progress, status and the worker count correct.

Today the code that adds chapters walks each novelId, checks novelMap.containsKey, and either creates an entry or bumps total and resets status to 0. None of this holds a lock. The completion path runs inside GlobalScope.async and calls novelMap.remove without condition. If chapters for a book are queued just before that remove runs, the entry holding the new total and waiting status is thrown away. The new chapters then run with no tracked novel. Separately, runInt-- in invokeOnCompletion runs on whatever thread the job finishes on, so decrements can race with each other or with increments.

I'll wrap the check-and-update in lock.withLock, so a suspending mutex, since both callers are coroutines. The getDownloadCount DAO query moves outside the lock so no I/O happens while holding it. It is now queried for every book rather than only new ones, which costs little. The removal also takes the lock and only removes when novel.status == 3, so a book put back to waiting keeps its entry. The runInt decrement becomes synchronized(DownloadHelper). I still need to check that the increment side of runInt uses the same monitor, because otherwise this fix does nothing. A test should queue chapters for a book while it completes and assert the entry survives with the combined total. It should also assert that runInt returns to zero after many parallel jobs.